The pinyin sort comparator is named PinyinComparator2, and the "2" suffix implies a first version or a sibling that nobody should look for. I want it to carry a plain name so the bank city, bank province and area lists read clearly. Sort order must stay exactly the same.

Today SearchBankLocatinCityActivity sorts dataList with a new PinyinComparator2 right after it marks the selected entry. It then hands the list to BankCityAdapter. The area search callback and the bank province callback sort with the same class too, and the area callback caches the sorted result. The suffix carries no meaning. I would rather rename the class itself to PinyinComparator than add a second class that wraps it or forwards to it. A wrapper would leave two names for one sort.

This is a pure rename. The compare logic stays as it is, so the order, the selection flag on each item and the cached list should not change. Every import and every instantiation has to move in the same change, or the build breaks. I still need to search the project for other users and check that no other class already has the name PinyinComparator. A simple test would sort a few AreaVo items and check that the order matches what came before.